The Sony, LG and Roku remote tests each copy the same steps for opening the keyboard dialog and typing text into it. They also repeat the SSDP discovery setup and teardown. This duplication should be shared so that the tests stay short and consistent and are easier to maintain.

Right now the Sony remote test types its text by hand. It clicks inputBtn and idles, then finds the "input" fragment's inputEditText. It appends "o" and then "k" and idles once more. The LG and Roku tests copy those same seven lines. I'm adding a helper on RemoteScreen, type(remote, text), that appends the text one character at a time and idles before and after. A single string append would not work here, because the assertion expects listOf("o", "ok"). Each keystroke has to reach the TV as its own update.

In this file the only change is the call site, which becomes RemoteScreen.type(remote, "ok"). The later await on tv.texts and tv.launched stays the same, and so do the assertions. The test should still see exactly "o" and then "ok". The EditText import is probably no longer needed here, so I'll check the other imports after this.